The settle task update endpoint resets any settle task to its initial status given only its id, even when the task belongs to another institution. A user of one institution must only be able to reset their own institution's tasks. Other institutions' tasks must stay as they are, matching how the task list is already limited to the caller's institution.

Right now updateSettleTask in SettleTaskServiceImpl builds its query on `_id` alone. It then sets updateTime and sets status to properties.getStatusInitial(). The task list already returns only the caller's institution: the test sees one row even though an OTHER task exists. Update has no such limit. I will add an institutionCode criterion taken from the request header to the same query. The update then only matches the caller's own task. I prefer this to loading the task first and comparing its institution: it is one step and needs no extra read. I still need to check what the method returns when nothing matches. I also need to see how a request without the header behaves, since a null criterion probably matches only tasks with no institutionCode.

The test needs a known id for the foreign task. So the inserted OTHER task gets `_id:'T9'`. After every task is forced to DONE, the test calls update for both the caller's task and T9. The caller's task must come back as INITIAL through find. T9 must still read DONE straight from the collection, because find would never show it.